The "精挑优选" (optimization) screen is missing. Users need a page titled "精挑优选" that lists recommended goods in a two-column grid. It should support pull-to-refresh and paged load-more, and show an empty-state view when there is nothing to display. Right now the screen has nothing to show and none of these interactions work.

Today the binding class for the optimization layout only passes the component, root and local field count to ViewDataBinding. It exposes no views, so an activity built on it cannot reach anything in the layout. The new OptimizationActivity needs several views: the status bar spacer vStatusBar for ImmersionBar, the TopActionBar tabBar for the title and back action, the SmartRefreshLayout smartRefresh for refresh and load-more, the RecyclerView rv for the staggered grid, and the included empty-data binding, whose clEmptyData it toggles. I add each of these as a public final @NonNull field and assign it in the constructor. This matches how ActivityGoodsCommentBinding and FragmentShoppingCartBinding expose their views.

The field names and types have to match the ids and widgets in activity_optimization.xml, which probably needs the matching views and an include for the empty layout, so I still need to check it. The generated implementation subclass must also pass these views in the same order. A useful check is that the screen inflates and that each field is non-null.